Several Robolectric tests, among them TermWeekSettingTest, ScanLoginTest, ScheduleTest, ClassAlbumTest and MoreAppsTest, each set up a signed-in state by hand with the same two-step role-and-session incantation. This duplication drifts easily and clutters setup. One shared way to sign an account in from the test driver is wanted.

In TermWeekSettingTest's startServer, the signed-in state is faked by decoding the stub store's roles for "13800000001" through UiUtil.decodeRoleItems, taking entry 0 for BaseApplication.setRole, and passing a new session from the store to BaseApplication.setSession. ScheduleTest and ClassAlbumTest each carry a private signIn(phone, index) that does the same thing. MoreAppsTest picks index 1 and keeps the Role it gets back. Each copy depends on the role JSON encoding and the application's static setters.

I am moving this into AppDriver, because every test already calls AppDriver.newProcess and its click and wait helpers. The helper takes the store, the phone and an optional index, where the index defaults to 0, and it returns the Role so MoreAppsTest can still use it. This file then calls the two-argument form, and it no longer needs the UiUtil import. The tests should behave the same, with the same account and role selection as before. Other suites that still use their own copies probably need a look too.